When an upload-and-share call finishes, the callback logs the event through a Timber call named `a` and publishes errors through an unclear `m` call on the VTO event LiveData. Logging should be at debug level, and errors should reliably reach observers as `VTOEvent.Error`.

Right now `UploadAndShareCallback.invoke` logs the whole event through an unclear `.a(...)` on the Timber tag. If `error` is non-null, it hands `VTOEvent.Error(it.message ?: "")` to `_vtoEventLiveData.m(...)`. Neither name says what it does. Since this callback probably runs on a network thread, the standard `postValue` is the right way to publish, not `setValue`. Routine logging of the response belongs at debug level, so I'll use `.d`. The signing branch only runs when content, CDN and URL are all non-null, and I'm leaving it alone. A null message still becomes an empty string.

`shareContent` currently calls `setData`, which I'll also change to `postValue` so every VTO event is published the same way. I still need to check the other places that emit on `_vtoEventLiveData`. One thing to watch is that `postValue` drops all but the last value posted before the main thread runs. That matters in `shareContent`, which can post both Share and Error. A test should check that an error with a null message reaches observers as an Error with an empty string.